The auto-refresh purchase flow coordinates its screens with bare event codes (96, 97, 98) scattered across activities, fragments and an adapter. The numbers do not say what they mean, and the senders and receivers could drift apart. These events should be referenced by meaningful shared names, with behaviour unchanged.

Today the pay screen, AutoRefreshPayActivity, sends 98 when an orderSerial is present and 97 otherwise. RefreshPositionAdapter sends 96 after a date range is confirmed. The details, list and refresh activities finish on 97 or 98, and AutoRefreshDetailsActivity re-sums its prices on 96. In PositionBuyListFragment, receiveEvent checks for 98 and then resets pageNo to 1 and calls getList. Nothing ties these literals together, so a typo on either end fails silently.

I'm putting the codes in MEventCode.EventCode, in the common bean package, with the names KEY_TOTAL_REFRESH_DATE_SELECT, KEY_PAY_REFRESH_SUCCESS and KEY_PAY_REFRESH_ORDER_SUCCESS. Those constants need to keep the values 96, 97 and 98. Other senders or listeners outside this flow may still use the raw numbers, so their values must stay the same. Every sender and receiver has to switch together. A test should pin down that the order-success event still reloads page 1 here and still closes the other screens.